The sound event choice popup no longer matches the shared MGMC input choice popup's current parameter names, so it probably fails to build. It should use the current names and still list every sound, search by namespace and path, and accept typed "namespace:path" ids.

SoundEventChoicePopup builds one MgmcInputChoicePopup.Choice per sound id from ActionSoundResourceCatalog. Each choice has a "group | id" label and namespace-plus-path search text. It then opens the popup with an empty-list message and a parser that turns typed text containing ':' into a manual choice through ResourceLocation.tryParse. It still passes id, searchText, emptyText, allowManualValue and manualValueParser. The shared popup probably now takes value, searchTerms, emptyMessage, searchable and customChoice; StateTreeVariableNamePopup is being moved to node and emptyMessage in the same way.

I only rename the arguments and keep the logic. Labels, the ':' check and the "sound.manual" text stay as they are. The one mapping I need to confirm is that searchable is the flag that lets typed text reach customChoice, as allowManualValue did. If it only filters the list, typed ids would be lost. Other callers of the popup probably need the same renames. A test should check that a typed "ns:path" yields a choice whose value is the parsed id, that text without ':' yields none, and that search still matches on namespace and path.